When login fails because of a bad or error response, or because the network is down, the progress dialog just disappears and the user sees nothing. The login screen should tell the user that the request failed or that the network is unavailable. Other screens have the same silent failures.

In LoginActivity's onResponse, the body is turned into a JSONObject and "success" is read with getBoolean. If the field is missing, or the body is null on an error status, toString or getBoolean throws. The catch only prints the stack trace, so the message toast is skipped. Utils.dismissProgress still runs because it sits outside the try. onFailure prints and dismisses the dialog, but it also says nothing. Either way the dialog vanishes and the user can't tell what happened.

I'll add a generic failure toast in the catch and a network toast in onFailure, using the shared Utils helpers (ToastFail, ToastNet). Using the helpers keeps the wording the same across all the callback sites I'm touching: the leave, holiday, employee, discussion and task screens. I'll keep dismissProgress where it is so the dialog still closes, and I'll update the comment about getBoolean. A test should check that a null body on an error status, and a transport failure, each show exactly one toast and dismiss the dialog.